Two fields in PartialEffect have names that misdescribe what they hold, and this makes the touch-handling and intro code hard to read. The field holding the intro snackbar is a SoundPlayer called `prefs`, which reads like a preferences object and is easily confused with the real `prefs2` SharedPreferences field. The field holding the touch tracker's pointer count is called `pointerAction`, which suggests an action code. The request is to rename both fields to match what they contain, with no change in behaviour. It matters because both names invite misreading and mistakes in future edits.

Right now `prefs` is declared as a SoundPlayer with the comment "介绍提示" (intro hint). It is used only in the intro block: if `introTextRes` is non-zero and `showIntro` is true, any existing instance is released and nulled, then a new one is made with `SoundPlayer.create(getEditLayout().getSnackbarLayout(), this.introTextRes, -1, 1)` and started. `pointerAction` is an int commented "指针数量" (pointer count). In both touch handlers it is set from `touchTracker.getPointerCount()` and checked against 1, which decides between single-pointer handling and the rest. Both names contradict their own comments. `prefs` is especially risky because `prefs2` really is a SharedPreferences, so a reader could easily mix the two up.

I am going to rename `prefs` to `introHint` and `pointerAction` to `pointerCount`, keeping each one's type, visibility and comment. I considered folding the pointer count into a local variable, since both handlers assign it just before reading it. But it is an instance field, and something else in the class may read it between events. That needs checking before it could be made local, so a plain rename is the safer step here. Likewise I will leave `prefs2` alone. It could be renamed to `prefs` once the clash is gone, but that widens the change, and reusing a name that used to mean something else would confuse anyone reading older code.

Both fields are private, so no other file can refer to them. I still need to search the whole class for every use so none stays behind. The ones I know of are the assignment and `== 1` check in each touch handler, and the release, create and start calls in the intro block. If any reflection or string lookup used these field names, it would probably break silently, so I will check for that too.

Behaviour must stay the same. A test should confirm that the intro hint is released before a new one is created when the intro path runs twice. It should also confirm that a single-pointer ACTION_DOWN still sets the touch view pressed and hides the controls in the first handler. Beyond that, compiling is the main check.